When a tenant finishes a move-out and taps 查看详情 on the success screen, the detail page should show that move-out's settled bill. It should read 已完成 and show the same refund total the lease now holds, so tenants can check what they will get back.

The move-out test in LeaseTest stops at the backend state. It checks that contract CT1001 is ENDED, that house H100101 is VACANT, and that the lease survey recorded question2. It never follows the success screen's 查看详情 into ThrowLeaseDetailActivity. So nothing pins down that the detail page loads the finished move-out rather than an in-progress view or stale figures. The fix may need work in the detail screen or in the backend's move-out detail response. That still needs a look.

I want the test to assert against the lease record itself, not a hard-coded amount. After the flow, I open ThrowLeaseDetailActivity and expect the status to read 已完成. tv_refund should equal the lease's totalThrowAmount with the ￥ sign stripped, because the stored value probably carries the currency sign and the view does not. Tying it to the lease keeps the test correct if fee rules change the total.